When the native side fails to load the detector or recognizer model, TelFinder still reports success. Callers then get an instance that cannot work. Creating a TelFinder from assets should instead return null whenever model loading fails, and it should not leave a native instance allocated behind it.

Right now loadModelFromAssets calls TelFinderJni.loadModelFromAsset and ignores the boolean it returns. It returns true whenever no exception is thrown, so a native load failure looks like success. The factory method decides between returning the instance and returning null based on that result. So a TelFinder with unloaded models reaches callers today. The fix is to return the native boolean directly. The existing catch block that logs and returns false stays as it is.

Once a false result is actually possible, the factory's null path needs attention. If the native handle was created but loading failed, returning null would leave the native object alive. So I call release() when nativeHandle is non-zero before returning null. The zero check covers the case where the native instance was never created. I could throw instead, but the factory's documented behaviour is to return null, so I keep that. A test should show that a native false leads to a null result and that the handle gets released.